On the enter-name form, focusing the first name or last name field is supposed to scroll that field into view. This is most important when the soft keyboard opens and could cover it. Today nothing scrolls. The user can end up typing into a field hidden behind the keyboard and has to scroll by hand. Each field should scroll itself into view when it gains focus, first name and last name alike. The behaviour should also hold up across recompositions, so that focusing a field after the form has redrawn still works.

Right now `Form` builds a `BringIntoViewRequester` directly in the composable body without `remember`, so each recomposition makes a fresh instance. The bigger problem is that the requester is never attached to any layout node. The `bringIntoView` lambda launches `bringIntoViewRequester.bringIntoView()` in the composition's coroutine scope, and both the first-name and last-name `onFocusChanged` handlers call it. A requester that isn't attached through the `bringIntoViewRequester` modifier has nothing to scroll toward, so the call does nothing. That explains why focused fields stay hidden.

My fix is to remember two requesters, one for first name and one for last name, and attach each to its own field's modifier chain. I'll change the `bringIntoView` helper to take the requester as a parameter so each focus handler passes its own. One shared requester attached to both fields won't work, because a requester tracks a single layout node, and then focusing one field would scroll to the other. Remembering them matters too. Once a requester is attached, a new instance on each recomposition would leave the modifier and the focus callback pointing at different objects.

For placement, I'll put the modifier after `onFocusChanged` in each chain. On first name that is before `.weight(1f)` and the start padding; on last name it is at the end. Where it sits affects the rectangle being brought into view. On first name, having it before the padding makes the target include the padding, which seems right. I also need a new import for the `bringIntoViewRequester` modifier extension. The title dropdown doesn't scroll on focus today, and I'm leaving it that way. The existing side effects on focus stay as they are: `onFirstNameFocused`, `onLastNameFocused`, and resending the title and first name from `nameStore`.

A test should focus each field inside a scroll container that is too short to show everything, and check that the focused field ends up visible. It should also check that focusing last name scrolls to last name and not to first name. It's probably also worth confirming that scrolling still works after a recomposition, for example after the title changes.